On the personal certificate screen, picking an organization category loads the subcategories for the wrong category. The spinner starts with a "choose" entry, so every real choice fetches its neighbour's subcategories. Picking a category should load that category's own subcategories, and picking "choose" should load nothing.

In onItemSelected for spOrganizations, the handler takes the spinner position i and uses it directly as an index into orgCategoryList. It then calls presenter.getSubCategories with that entry's getOrgCatCode() whenever the code is non-null. The spinner's first entry is a "choose" placeholder, so its positions are shifted one against orgCategoryList. Each real selection therefore reads the following category, and the last one probably reads past the end of the list.

Rather than subtracting one from i, I'll use the item id l that the callback already receives. It carries the category code, with 0 reserved for "choose". So I skip the request when l is 0 and otherwise pass String.valueOf(l). This depends on the adapter setting each item's id to its numeric code. I still need to check how the adapter is built, since a non-numeric code would break this. A test should select a real category and assert that getSubCategories receives its code, and should confirm that selecting "choose" sends no request.